The call-record store's method names and parameter names describe the wrong things. Methods called "save" actually delete records, the paging parameters don't say what they mean, and the add method's arguments are mislabeled. Callers are misled, so the API should say what it really does.

In RecordStore, saveRecord and saveRecords both call database.deleteCall and database.deleteCalls. So any caller reading the name thinks it persists data when it actually removes it. DeleteConfirmListener calls owner.callLogDao.saveRecord after the user confirms a delete, which looks wrong even though it behaves correctly. getRecordsPage takes pageIndex and pageSize but passes them straight to getRecentCalls. Those values are probably an offset and a count, though I still need to check how getRecentCalls uses them. addRecord forwards generic names like identifier, info, contactName, timestamp and attempts to insertCall. I'll rename its parameters to name, pinyin, image, number, date, duration and type, keeping the same positional order. That order needs checking against insertCall's own parameter list.

I'm renaming rather than adding new delete methods next to the old ones, because keeping misleading aliases around just preserves the confusion. No behaviour changes. The MyApplication.callLogChanged flag still gets set only in addRecord. Every caller of saveRecord and saveRecords has to move to deleteRecord and deleteRecords, starting with DeleteConfirmListener, and I need to search the project for the others. A test should check that deleteRecord actually removes the row, and that a record added through addRecord comes back with each field in its proper slot.